The ad containers on several screens stay empty: the home and mine fragments, the sign-in reward dialogs, the recommendation popup and the latest-tasks dialog. Their layouts have a slot, but no banner ad is loaded into it. Each of these screens should show its scene's banner ad once it appears, because that ad placement brings in revenue.

Each of these screens already has an fl_ad_container, but nothing puts a view into it. The fragments set up an AdConfigUtil and load their data, and the dialogs fill their text views. None of them creates a banner loader. So I'll give each owner a BannerTTAdUtil bound to its own container, built where its views are looked up, and call showBanner when the screen becomes visible. For the fragments that is the same point where they load data. For the dialogs it is inside the isShowing guard, so a repeated show call doesn't load a second ad. HzztLatestDialog is the exception: it has to wait for its ad config. It shows the banner in both configSuccess and configFail, so the banner appears even when the config fetch fails.

The dialogs receive a Context, and I cast it to Activity because the ad SDK probably needs one. That is only valid while every caller passes an Activity, which I still need to check. For tests, the mine fragment should await exactly one child in fl_ad_container. The sign-reward dialog should do the same. The home test should also confirm that the child is the scene's ad text.